The Mitel voicemail-selection menu, the Mitel end-call menu and the Avaya button-module menu are each built on an older context-menu dialog base. The other popup menus share a different base, so these phone menus behave and are maintained separately. I want them moved onto the shared popup context menu, with their behaviour kept. Tapping a row must still hand the row's action ID, not its list position, to the caller, then close the menu. The shared base also needs to work with the adapter, listener, logging and fragment-manager calls the project uses today.

The three phone dialogs extend BaseContextMenuDialog and call initDialog or attachContext, setContextMenuAdapter, setOnPanelMenuItemClickListener and show(fragmentManager). I am moving them onto ZmBasePopupContextMenuDialog, so they will call that class's setContext, setAdapter, setItemClickListener and showDialog. That only works if the shared base is wired to the adapter these menus use. Right now it is not. It implements SimpleRecyclerAdapter.OnRecyclerViewListener, registers itself with adapter.setOnRecyclerViewListener(this), and forwards taps through itemClickListener?.onMenuItemClick. Those names probably don't match the adapter and listener types in use now.

So the base implements ContextMenuClickListener instead of the recycler-view listener. It registers through adapter.setOnItemClickListener(this) and forwards with itemClickListener?.onItemClick(view, position). The call that forwards the tap still happens before the dismiss check in onItemClick. An item with no subItems, or no item at all, still closes the menu. The new listener probably has no long-click method, so onItemLongClick can no longer be an override. I keep it as a plain function that returns false rather than deleting it, in case other code still calls it. That needs a quick look. I am not rewriting the dialogs' own logic. The Mitel menus map position to adapter.getItem(position).action, and the end-call menu keeps its early returns, which now name setItemClickListener as the label.

The remaining edits in the base are about matching current APIs. show() guarded on fragmentManager.Y(), whose meaning is unclear. The comment there says the intent is to skip showing when state is already saved, so I use fragmentManager.isStateSaved next to the fragment's own isStateSaved and isAdded. The two exception handlers switch from Logger4.logException to Logger4.e with the same tag, exception and message. The getFragmentManagerByType handler still rethrows. The bottom-sheet setup uses the skipCollapsed property, and updateLayoutListener assigns manager.accessibilityDelegate directly. It is still the OrientationAccessibilityDelegate when the menu is interactive and null when it is not. menuLayoutType is picked with ZmDeviceUtils.isTabletNew instead of inTabletMode, which is still 1 on tablets and 0 otherwise. I should check that the two helpers agree on what counts as a tablet.

There are a few edge cases. The adapter has to be assigned before the view is created, because the listener is hooked up in view setup. An adapter set later would not get the click callbacks, so setUpMenu must call setAdapter before showDialog runs. In newInstance, the voicemail dialog sets listener after showDialog. That is fine as long as showing is asynchronous, and the listener being null only means clicks are ignored. The Avaya dialog notes that context and its action listener are plain fields and start empty after recreation, and this move does not change that.

Other callers of the base's item-click listener, and any subclass relying on OnRecyclerViewListener, need checking. The proguard item types each dialog imports also need to line up with what their adapters expect. The Avaya dialog also replaces the ktx isViewVisible import with androidx isVisible.

The test is a Robolectric run of the voicemail selection menu. It builds the dialog through newInstance, lays out the R.id.menu_list recycler view, and clicks the view holder at position 2. It should check that the listener receives [3], proving the action ID is forwarded rather than the position. It should also check that no fragment remains under the "ZmBasePopupContextMenuDialog" tag, proving the tap dismissed the menu.